The settings screen still casts every result of findViewById to its view type (Button, TextView, RadioGroup). These casts are now redundant, since the lookup infers the target type, so they add noise and lint warnings. Please remove them so the activity reads cleanly, with no change in behaviour.

In SettingsActivity, onCreate binds toggleButton and statusTitle with explicit casts to Button and TextView. initRadioGroups does the same for speedGroup and volumeGroup with casts to RadioGroup. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and these casts do nothing. I drop the casts and keep the declared types of the fields and locals, so inference still yields the same types. Adding suppression annotations would only hide the warning, so I don't take that route.

Each uncast call only compiles and infers correctly if the project builds against an SDK where findViewById is generic. That probably means the build configuration is updated alongside this, and I still need to check that. The order in onCreate stays the same: views are bound, then initRadioGroups, then updateEnableState, which writes to statusTitle and toggleButton and needs them bound first. A test only has to confirm the screen still inflates and that the speed and volume radio groups and the enable toggle behave as they did before.